The import/export servlet keeps the current request in an instance field. Since one servlet instance serves all concurrent requests, one user's caught exception can end up recorded on another user's request. When a job lookup fails, the audit, result-download and cleanup paths carry on with no job and fail in confusing ways instead of reporting the real error. The result stream handed to the client is also never closed. Per-request state should stay with its own request, a failed lookup should surface its real cause, and the stream should be released.

Right now `ImpExp` stores the incoming request in a plain `request` field. It assigns it in the service path right after `cmeeSession.init`, and the helpers `killJob`, `createJobBean` and `getImpExpJobs` read it back to call `setAttribute("exception", e)` when they catch something. A servlet container normally shares one instance across threads, so this field is a race. Two overlapping requests overwrite each other, and an exception can be attached to the wrong request. It can also be missed on the right one. The field has to become per-thread. A `ThreadLocal<HttpServletRequest>` fits without changing the helpers' signatures. I set it at the point where the field is assigned today, and `getRequest()` returns `currentRequest.get()`. The helpers go through `getRequest()`.

Threading the request through every helper as a parameter would also work, and it is probably cleaner in the long run. But the helpers already get called from many branches, and the existing comment says the request must be set before any helper runs. The ThreadLocal keeps that contract as it is. Container threads are pooled, so the value must be removed in a `finally` on the outer try of the service method. Otherwise a later request on the same thread could see a stale request, and the request object would be kept alive.

`createJobBean` returns null after recording the exception, but callers go straight on. The audit and result-download methods would then hand null to `ImportExportSubsystem`. Since the helper has already stored the real exception, those two methods should rethrow it, cast from `pRequest.getAttribute("exception")`. The existing catch then prints that exception instead of some secondary error. Cleanup has no useful result to give, so it just returns early when the bean is null. Two things still need a look. First, whether `createJobBean` can return null without setting the attribute; then the rethrow would be `throw null`, which fails as a NullPointerException. Second, that `pRequest` in those methods is the same request held in the ThreadLocal.

In the result-download method, the `InputStream` from `exportGetResultsStream` is copied to the response but never closed. I add a `finally` that closes it when it is non-null. Tests should pin down four things. Concurrent requests that fail must each carry their own exception attribute. `getRequest()` must be null after the service method returns, including when an exception occurs. A failed job lookup must produce the original exception's output for the audit and results actions. The export stream must be closed after the copy, even if the copy throws.